Every caller of HeadBoxView uses a different method name for the same two jobs. One job hands over the avatar image view and the other loads the head frame: setAvatarView, setHeadView, attachHeadView, attachHeadImage, bindHeadImage, a, setHeadframe, setHeadFrame. The calls should be unified on one consistent pair so the avatar-frame code reads and behaves the same everywhere.

In this guard-list adapter, getView builds a HeadBoxView for framed items and passes it the CircularImageView through setAvatarView. Binding then calls setHeadframe with item.getHeadframe() before displaying the avatar into getIv_head(). The other adapters, holders, the personal-info dialog, the badges fragment and RoomEnterManager each do the same two steps under their own names. Some names are unclear, such as a(...), and some differ only in case, such as setHeadframe versus setHeadFrame. That makes it hard to tell whether they really do the same thing.

I'll make HeadBoxView expose setHeadImage for attaching the view and loadBoxImage for loading the frame URL, and switch every caller to those names. Keeping the old names as aliases would leave the confusion in place, so I'm removing them. The unshown callers still need a look so nothing references an old name. A test should check that a framed row's getIv_head() returns the attached view and that a frame load happens for the headframe value.